On the create-order form, the 订单附件 item in the order section never shows how many files are attached. I can open it, add a file on the 订单附件 screen and save, but when I come back the item still looks empty, so I can't tell whether my attachment was kept without opening the screen again. After saving, the order's 订单附件 item should show the attachment count, for example "1" after adding one file, the same way the screen's result is meant to be reported. A test should cover the whole round trip.

In CreateOrderFragment1 the `orderAccessoryLayout` field is first built and added to `llOrderAccessoryContainer` in `initViewOrderAccessory`. By the time the accessory result comes back, though, the field probably refers to the item in the return-accessory container instead. So the code that sets `orderAccessoryLayout.description` (to the count, or to "" when there is nothing) and calls `buildView()` refreshes that item, not the one in the order container. The order container's item keeps its stale, empty description, and that is exactly the symptom.

Untangling how the field gets repointed to the return item would be the more thorough fix. But other code probably depends on `orderAccessoryLayout` meaning the return item by that point, so changing it could quietly affect the return-accessory flow. I'd rather leave that alone. Instead I'll capture the order container's item in a new field, `orderGoodsAccessoryLayout`, inside `initViewOrderAccessory`, before it is added to the container. Then, in the result handler, right after `orderAccessoryLayout` is rebuilt, I'll copy its description onto that item and rebuild it too. Because the copy happens after the branch that picks a count or "", the empty case carries over as well. It also sits inside the same try block, so a failure behaves as it does now. I'll add a comment on the new field explaining why two references exist.

The test needs to pin down the whole round trip. It puts goods in the cart, opens the checkout form, and takes the first child of `llOrderAccessoryContainer`. It clicks that item and opens the started OrderAccessoryActivity. There it taps `btnAdd` and feeds back a temp-file Uri as the picker result, then saves through `action_save`. Finally it hands the activity's result code and intent back to the form. The check is that the item's `tvDescription` reads "1".